Several presenter factories, including the one for InvoiceInfoPresenter, are built on two generic types with unclear names, b_2 from package e.c and a_2 from package g.a, rather than on the dependency-injection library's factory interface and the standard javax.inject provider. Code that works with ordinary injection providers cannot hand them to these factories, and the factory and its callers are hard to read. The factories should implement the standard factory contract and take standard providers. Their behaviour should not change: every get() still builds a fresh presenter, and nothing is cached.

InvoiceInfoPresenterFactory implements b_2<InvoiceInfoPresenter>. It holds six public final fields of type a_2<…>, one each for the model, the root view, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor only stores these, and the static create method just wraps the constructor. The class comment says every get() builds a new presenter and caches nothing. The constructor comment also says a null provider only surfaces as a NullPointerException on the first get(). None of that is the problem. The problem is the two types the class is written against.

It is unclear what b_2 and a_2 are meant to be. Their role is plain, though. b_2 is the factory contract the class fulfils, and a_2 is a per-type provider that gets asked for an instance. Those are the roles of the injection library's Factory and javax.inject.Provider. Any component that wires these factories with real providers probably expects those standard types.

So I will keep the class shape as it is and only change the types. The class will implement Factory<InvoiceInfoPresenter>, and the fields, the constructor and create will take Provider<…> with the same generic arguments in the same order. I considered an adapter that converts one interface into the other, but it would keep the unclear types alive and add a layer for nothing. I will leave the get() body, and the static helper that builds the presenter, as they are, apart from the calls on the providers. I still need to check that the method the body calls on each a_2 matches Provider's get(). If it does not, those calls have to change as well.

Behaviour must stay the same. Construction must still not touch any provider, so a null one still fails only inside get(). Each get() must still query all six providers again and return a new instance. The same pattern appears in the BindCardPresenter, SettingPresenter and RefundApplyPresenter factories. Those get the same change, and probably more factories do too. The components or modules that call create still need a look, to make sure they pass Provider instances. When the work is done, nothing should still import e.c.b_2 or g.a.a_2. If those types are not used anywhere else, they can probably go.

A test should call create with six stub providers. It should check that the object is a Factory and that two get() calls return distinct presenters. It should count provider calls to show that each provider is queried on every get() and not at construction. It should also show that a null provider throws a NullPointerException from get() and not from the constructor.